The reservation list callback and the order detail callback set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, which makes mistakes easy. Visibility should be written with Android's named constants, and the behaviour should stay exactly the same.

In ReservationListCallback, reservationEmptyLayout is made visible when the list is null or empty and hidden otherwise. The else branch on the outer condition also hides it. All of this is done with setVisibility(0) and setVisibility(8). Those literals match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number into the wrong state, for example treating 8 as INVISIBLE. I'll import android.view.View and use the constants, which keeps the values identical.

OrderDetailDataCallback has the same habit with orderButton.setVisibility(0), so I'll convert it in the same pass. Other callbacks in this package probably have more literals, and I need to check them all, taking care to map 4 to INVISIBLE and not to GONE. Because the behaviour doesn't change, a test only needs to confirm that the empty layout shows for a null or empty list and is gone for a non-empty one.